The client-side test harness always starts the child JVM with one fixed set of mods. Because of that, a test cannot check that the wireless arcane terminal opens its screen correctly on a client both with and without ae2wtlib installed. Tests need to pick which integrated mods are present for each run.

Today, ClientSide.run takes an owner class and a scenario name. It launches a fresh java process with the current classpath and the ClientSide main class, and it fails with the captured output on a non-zero exit. Nothing tells the child which integrated mods to load, so every scenario runs against the same mod set. I want the wireless terminal test to run the same scenario twice: once with ae2, ae2wtlib and curios, and once with only ae2 and curios. It then checks whether the host is the wireless-controls variant according to ModList. I'm adding a trailing varargs parameter so existing callers with two arguments keep compiling.

I'm passing the mods to the child as a system property, -Dhost.with, whose value is the names joined with commas. An empty list gives an empty value. The child-side code that reads host.with and installs only those mods still has to be written, and that reader needs to handle the empty string. The test should pin down that ModList.isLoaded("ae2wtlib") actually differs between the two runs.